The landing screen observer still refers to views that no longer exist in the reworked landing screen layout's binding: the demo-mode banner, the demo pager and its page indicator. As a result the code no longer compiles against the new binding. The demo-mode notice and the demo data carousel must keep working, using the views the new layout actually provides.

The landing screen's data binding now exposes a different set of fields. There is no demoModeLayout, demoPager or pageIndicator any more. In their place the binding has loginErrorCard, an included LoginErrorCardLayoutBinding; viewPager, a ViewPager2; and circleIndicator, a CircleIndicator3. On a DemoModeEvent, LandingScreenObserver currently makes the demo-mode layout visible and fills its demoModeText with R.string.Login_demo_mode_toyota_text. When demo data arrives, it casts the pager's adapter to BindableAdapter<DemoDataResponse>, pushes the list and then rebinds the indicator. Other classes such as LandingClickListener and BottomSheetStateListener are moving to the new field names as well. So the job here is mapping each old name to its replacement, not restructuring anything.

For the demo notice, I reuse the login error card: I make its root visible and put the demo text into its titleTextView. I need to confirm that the card layout really has that view. For the carousel, I point the pager at viewPager and call setViewPager on circleIndicator, still after onListChanged so the page count follows the new list. The adapter cast still throws if the adapter was not set beforehand, and the empty or null list guard stays as it is. A test should check that a DemoModeEvent shows the card with the demo string, and that demo data updates the adapter and the indicator.